The waiting-boss list in WaitOldFragment loads avatars through `ImageLoaderUtil`. Other screens in the channel plugin call `ImageLoader.loadImage` with `ImageOptions.getDefault()` and a placeholder drawable. This screen should load images the same way, so the plugin uses one avatar-loading entry point.

In the list adapter, WaitOldFragment sets the nickname and then loads `item.avatar` into a RecycleImageView. It passes `ImageOptions.getDefault()` and `R.drawable.default_portrait` to `ImageLoaderUtil.loadImage`. The rest of the plugin is moving to `com.yy.mobile.imageloader.ImageLoader`. `ManagerRightAdapter`, `WaitFragment` and `RankingListChildComponent` are all being switched from `ImageConfig`, `ImageLoadUtil` and `ImageLoadHelper` to `ImageLoader.loadImage` with `ImageOptions.getDefault()`. This fragment is one of the last stragglers, so I'm changing its import and its single call site.

`RankingListChildComponent` is being switched to call `ImageLoader.loadImage` with the same four-argument shape (url, view, `ImageOptions.getDefault()`, placeholder). That means I can keep the arguments exactly as they are here rather than adding an error drawable. A null or empty avatar URL still goes through the same call as before. I should probably check whether `ImageLoaderUtil` has any other callers before treating it as unused. A quick check should confirm that a waiting-boss row still shows the avatar, and the default portrait when the image can't be loaded.